Animated banners end up in the wrong place when the content area is inset. A top banner that slides in on a padded screen finishes shifted away from its slot instead of resting where it belongs, and hiding it slides it by the same wrong amount. Calling the banner display twice while there is no network leaves two ad views stacked in the layout. A banner waiting for connectivity also stops retrying after the app is paused and resumed. Banners should land exactly in place, only one should ever exist, and a waiting banner should keep retrying after resume.

The show and hide animations build a TranslateAnimation from `originalPos`, which probably holds the view's position on screen. For a top banner the start Y is `originalPos[1] - adView.getHeight()` and the end Y is `originalPos[1]`, and the X values are `originalPos[0]`. But TranslateAnimation takes offsets from the view's laid-out position, not screen coordinates. With no inset the numbers happen to be near zero, so the bug hides. Once the content view has padding, the banner is pushed sideways and downward by that amount. The bottom case already uses values relative to the banner's own height. I will make the top case match: slide from `-adView.getHeight()` to 0 when showing, from 0 to `-adView.getHeight()` when hiding, with 0 for X in both. I'm not keeping a corrected `originalPos` around, because the layout already puts the view where it should go and the animation only needs to be relative.

In `displayBanner`, a visible banner is kept and returns early. An invisible one, meaning still waiting for a load or for connectivity, is simply replaced by a new AdView while the old one stays attached to its parent. I will remove the waiting view from its parent before creating the new one, so the new position and animation settings still apply. I'm not returning early for it, because the caller may have changed position or animation.

On resume, only `adView.resume()` runs. The connectivity receiver is probably unregistered on pause, so a banner still waiting never hears the network come back. When the banner is INVISIBLE, I will register `this` again for `android.net.conn.CONNECTIVITY_CHANGE`. I still need to check that pause really unregisters it, so the receiver isn't registered twice. While I'm here, the fire-and-forget ping never shuts down its HttpClient, so I will call `getConnectionManager().shutdown()` after `execute`.

Tests should pin down three things. On content padded at 40 and 60, an animated top banner's animation should end with zero X and Y translation. Two calls to display the banner with no network should leave exactly one AdView in the content view, and it should still be INVISIBLE. A resume test for the connectivity retry would be worth adding too.